The find-password screen's view binding looks up all of its views under `R.id_2` identifiers. The activity, its layout and the rest of the login and register screens use plain `R.id`. It is unclear what `R.id_2` is meant to be. As long as the lookups use a different id set from the one the layout actually has, the screen cannot reliably find its fields or route its button clicks. Every view on this screen is mandatory, so a single mismatch breaks the whole screen. The binding should use the same ids as the layout and the activity's click handling.

Right now `inject` in `FindPasswordActivity$$ViewInjector` calls `finder.findRequiredView(source, R.id_2.<name>, "...")` once per field. It casts the result to the field's widget type. For views that need a click handler it reuses the local `view` and attaches an `OnClickListener` that forwards to `target.onClick(p0)`. The existing comment says `findRequiredView` fails with a message naming the field when the layout lacks the id. That makes every one of these views mandatory in activity_find_password.

The trouble is the id namespace. Every lookup goes through `R.id_2`. The rest of the module works against `R.id`: the new `RegisterActvity` declares its fields with `@InjectView(R.id...)`, and its injector calls `findRequiredView` with `R.id` too. It is unclear what `R.id_2` is. Whatever it resolves to, the ids handed to `findRequiredView` have to be the ones the inflated layout carries, or the required lookup throws. There is a second, quieter failure. `onClick` picks its action from `view.getId()`, and the activity probably switches on `R.id` constants the way `RegisterActvity` does. If the two id sets ever diverge, a click could reach `onClick` and match no case at all.

I will point each lookup at `R.id` and keep the same resource names. Other fixes are possible. I could keep `R.id_2` and give it matching entries. I could switch some views to an optional lookup so a miss does not throw. I could drop the injector and call `findViewById` by hand. Each of these either keeps two parallel id sets alive or weakens the "required" contract that the comment states on purpose. A plain rename keeps the structure intact. The description strings, the casts, the reuse of `view`, and the listeners that all forward to `target.onClick` stay as they are. Only the id constant in each call changes.

The names need care because several are mixed-case: `edit_userName`, `btn_sendCode`, `edit_vCode`, `txtv_sendYYCode`, `rlayout_sendyyCode`. Each must match the layout exactly. The full set this screen requires is `img_tips`, `imgbtn_left`, `edit_phone`, `edit_userName`, `btn_sendCode`, `edit_vCode`, `txtv_password`, `img_hide`, `btn_submit`, `txtv_sendYYCode`, `activity_find_password` and `rlayout_sendyyCode`. The root `ScrollView` is bound through the `activity_find_password` id, so the layout's root needs that id as well. I still need to check the layout for all twelve, because any missing one now fails at inject time instead of being hidden.

The same `R.id_2` usage appears in `UpdateMobileActivity_2$$ViewInjector`, so it gets the identical rename across all its lookups. The new register screen and its injector already use `R.id` throughout. After that I need a project-wide search for any remaining `R.id_2` reference so the two id sets do not keep coexisting. Any `reset` method only nulls fields, so it probably needs no change.

For a test, an instrumented test should open the find-password activity and assert that every injected field is non-null and has the expected widget type. It should then click each clickable view (`imgbtn_left`, `edit_userName`, `btn_sendCode`, `img_hide`, `btn_submit`, `txtv_sendYYCode`) and assert that `onClick` receives a view whose id equals the matching `R.id` constant. A simple build-level check that no source still references `R.id_2` would also catch a regression early.